The special-character checks in this class (isSpecialChar and the other methods built on the same loop) only report true when the whole string is exactly one of the listed symbols, such as "(", "+", "?" or a backslash. A longer string that includes one of those symbols is reported as having none, which defeats the point of these checks. Each check should report true whenever the string contains any listed symbol anywhere, and false only when none appear. This file should agree with the sibling classes that carry the same checks.

Each of these methods walks a fixed array of thirteen one-character strings and sets flag when s.equals(str[i]) holds, breaking on the first hit. Because equals compares the entire string, the only way to get true is for s to be a single character from the list. Any realistic input with a "+" or "?" somewhere in the middle slips through as false. The javadoc on isSpecialChar and the inline comment above the test describe exactly this whole-string behaviour, so they document the bug rather than the intent.

The smallest fix is to swap equals for contains in every copy of the loop in this class, keeping the array, the flag and the early break as they are. The entries are regex metacharacters, which might tempt me to build a character-class Pattern, but then some entries, the backslash especially, would need careful escaping. contains does a literal substring test, so the "\\" entry (one backslash) and "[" or "^" work without extra handling. I also need to remove the javadoc and the comment explaining equals semantics, since they would contradict the new behaviour. The "first match settles the result" comment still holds. The same loop appears in several other methods further down, and all of them need the same edit. The parallel checks in the sibling classes are switching in the same way.

A test should pin three cases. A multi-character string containing one listed symbol, such as a "+" inside other text, must return true. A lone listed symbol must still return true. A string made only of unlisted characters such as "-", "@" or "," must return false. I would also include a string holding a single backslash to confirm that the escaped entry matches.